The video answer upload worker still depends on in-house wrappers. It uses a custom perf-trace factory, a custom `performWork` entry point, `getWorkData()`, and a public `values` field on the work data. The rest of the app is moving to the standard Android WorkManager and Firebase Performance APIs. This worker should run through the standard WorkManager entry point and read its input through the standard `Data` accessors. Its job-level and encoding traces should be recorded with Firebase Performance under the same trace names, so dashboards keep working and the wrapper layer can be retired.

Right now `VideoAnswerUploadWork` overrides `performWork()`. It starts a job trace named "VIDEO_ANSWER_UPLOAD_JOB" through `PerfTraceFactory.getInstance().createTrace`, pulls its input with `getWorkData()`, and reads the part-file list straight from `inputData.values`. Later it opens a separate "VIDEO_ENCODING" trace through the same factory. The sibling workers and adapters are switching together: `VokeVideoPollWork` now overrides `doWork()` and uses `androidx.work.Data` with `getInputData()`, and the adapters call `FirebasePerformance.getInstance().newTrace`. This worker has to follow so it still compiles and behaves the same once the wrapper types go away.

The change stays mechanical. `performWork` becomes `doWork`, `getWorkData` becomes `getInputData`, and the factory call becomes `FirebasePerformance.getInstance().newTrace` with identical trace names. I keep the names so existing metrics keep lining up. The raw map access becomes `getKeyValueMap().get("BUNDLE_VIDEO_PART_FILES")`. I keep the `instanceof String[]` guard, so any value of another type, or a missing key, still gives null and `deleteVideoPartFiles` skips it. I want to confirm that `Data` keeps String arrays as `String[]` in its key-value map. `getStringArray` would be the more typed choice, but the existing null-on-mismatch behaviour is what callers depend on, so I stay with the map lookup. The `Trace` import probably needs a look so that it resolves to the Firebase type, not the old wrapper one. I'm not fixing the early returns that leave the job trace unstopped here; that is a separate concern.

`ContentUploadWork` probably has to extend `Worker` for the `doWork` override to make sense, and that still needs checking. A test should run the worker with a `Data` holding the upload keys and a `String[]` of part files, and check that the files are read back. It should also cover a non-array value becoming null, and confirm that the worker runs through `doWork`.